Window title, loading text and watermark text longer than thirty-two characters come back cut short after opening the config screen and saving, even though nothing was edited. Also, after using the search box and clearing it, clicking another text field doesn't move the typing there; keystrokes keep landing in the search box. Saved texts should survive intact, and typing should go to the clicked field.

In ConfigScreen each text field gets its value through method_1852 before method_1880 raises its maximum length to 100 (or 500 for the background path). The value is therefore applied under the field's default limit, probably 32 given how long texts come out, and is cut short. Saving then writes the shortened text back. The simplest fix is to swap the two calls for windowTitleField, loadingTextField, watermarkTextField and backgroundPathField, so the limit is set before the value. That is better than clamping or reloading the text later.

The focus problem comes from the search field. When the screen is rebuilt it appears to keep its focused state, and a click elsewhere doesn't clear it. So in method_25402 I unfocus searchField, if it exists, before calling super. A click on the search field itself then focuses it again through the normal path.

The test saves a config with a long text in all three fields, opens the screen, and types into the search box. It then clears the search, clicks the window title field, types Q and saves. It expects windowTitle to end with Q and the other two fields to be unchanged.